Sorting alarms by departure time breaks when an alarm has no loaded connection in the fragment's connection map: the comparison dereferences a missing connection and fails. The sort should still work, with alarms lacking a connection placed after all the others.

Right now compareByDeparture looks up both alarms in fragment.connectionsByAlarmId. It then calls getEffectiveDepartureTime on each result without checking it. The docs and the comment on loadAlarms assume every alarm has a connection. If a lookup returns null, the comparator throws, and the whole sort of the alarm list fails. Dropping the unmatched alarms before sorting would hide them from the user. I would rather keep them and push them to the end.

So I handle the null case first. If both connections are missing, I return 0. If only the first is missing, I return 1. If only the second is missing, I return -1. This is a consistent ordering, so the comparator contract still holds. Otherwise the existing departure-time comparison runs unchanged. I also update the javadoc and the loadAlarms comment to say unmatched alarms go last. A test should cover a mix of alarms with and without connections. It should check that the ones with connections stay in ascending departure order and the ones without come last, including when every alarm lacks a connection.